The test that drives the default JavaScript page engine builds its own small EPUB with private helpers for zipping, the container file and chapter markup. These copy what the shared test-book helper already does, and the two copies can drift apart. Please have this test build its book with the shared helper instead. The search test checks the keyword and its surrounding text, but never the exact start and end CFIs the script returns. Those should be pinned. The separate annotation test loads the chapter again just to check one visible range and one hidden range. That check should be folded into the search flow, which already sits on a later page.

Right now writeEpub opens its own ZipOutputStream and writes a mimetype entry, a container.xml that points at a root-level content.opf, and two chapters wrapped by a private chapter() helper. That helper's template has no DOCTYPE and uses the title "C". A private put() writes each entry. The shared helper's write method does almost the same, but with its own inline XHTML template and a container that points at OEBPS/content.opf. Keeping two slightly different book builders means a fix to one never reaches the other.

My plan is to pull the common parts out of the shared helper. One piece opens the zip and writes the mimetype and container entries. The other is the content-document template, formatted with extra head elements and the body. write will then use both, and so will this test. The shared container points into OEBPS, so the package and both chapters have to move under OEBPS/. The manifest hrefs stay as long.xhtml and short.xhtml, since they resolve relative to the package. I am not keeping a test-local builder that only calls into the helper, because the point is to have a single source for container and template markup.

Switching to the shared template adds a DOCTYPE and changes the title text. Neither changes the element structure: html still holds head and body, so body stays at /4 and the paragraph indexing is unchanged. That matters because the CFIs in these tests are computed by hand. In setUp, the same File is built twice, once for drm.open and once for TestEpub.parse. I will keep it in one local variable so both calls plainly refer to the same book.

For search, I want the exact CFIs pinned. The hit is in paragraph 25, which is body's 26th element child after the h1 and p1 to p24. Its even step index is 52, and the text node is /1. The keyword begins at offset 74 of that text, so startCfi is /4/52/1:74 and endCfi is /4/52/1:76, two units further on. If either value drifts, the range the reader rebuilds from the itemref's CFI would silently point somewhere else. The later steps that check the page and the highlight rects would only notice that indirectly.

The annotation test does its own load(0) and checks that "Paragraph 2" (/4/6/1:0 to :11) is visible and that paragraph 39 is hidden. The search test already moves to a later page and calls calculateAnnotations for the hit. I will add the "Paragraph 2" annotation with key k1 to that same call. The hit should then be visible and contain the keyword, and k1 should come back with its key but visible false, because it sits on the first page. This covers both the shown and the hidden case with one page change instead of a second load. It does give up the removed test's checks that the rect lies within 0 to 1 horizontally and that its text starts with "Paragraph 2 ". The keyword-containment check on the visible rect is what remains for rect correctness, and I accept that.

Separately, the shadow engine's search currently runs the keyword through a percent-escape decoder. That decoding is going away, so the keyword will be matched exactly as sent. I still need to check that nothing on the calling side percent-escapes the keyword before sending it. Otherwise the shadow engine would start searching for the escaped text.